In chat, if I pick an image from the gallery and a new message from someone else arrives before I tap send, the picked image should still be attached afterwards. Sending should then post it as an image message, not lose it or send plain text.

The only change is a new test. The existing send test covers picking a photo and sending it with text, and it ends by waiting for messages().getImage() to be cleared after sending. What nothing checks yet is what happens to the picked image when an incoming message lands through activity.generalViewModel.getMessageMutableLiveData() before the user sends. Probably the observer that handles incoming messages refreshes the chat screen and could reset the pending attachment, so I want this covered by a test.

The test opens the chat as Acme with the image-read permission. It picks photo.jpg through the attachment button and the gallery option, then pushes a message from Sara into the live data, built by parsing say(saraId, "Hi") with Gson into a Message. It asserts that getImage() is still not null. Then it taps flSend, waits until two messages are stored, and checks that the second one has type "image". That second message is the user's, and the test pins down that the photo survived the incoming message. Only the Gson import is needed.